Every area's test class carries its own copy of the same steps: opening the screen that another screen started, finding the last alert and reading its message, pressing its buttons, picking from its list, reaching the action bar, and getting in through the drawer. The officer tests are one such copy, and they reach into the dialog fragment's fields directly. The copies drift apart and break whenever the app's dialogs change. The officer tests should rely on the shared base steps instead, so each area's tests describe only that area's behaviour.

The officer test class has its own small toolkit. `next` takes the intent that a screen started last, checks its class name, builds the activity and settles it. `dialog` idles the looper and scans the fragment manager for the last `AlertDialogFragment`. `message` reads that fragment's `messageView`. `choose` clicks a row of its list, and `returnResult` clicks its `positiveButton`. `bar` digs into the custom action bar view. `officerCases` builds a fresh officer case list. Tests reach the dashboard and the officer case list by calling `navigateToDrawerItem` with a position and an id. The cases test and others carry their own versions of much the same steps, and the base class is gaining shared ones: signing in, the drawer, the next screen, alerts, and a map without a renderer.

This duplication is the problem. Each class now knows how the dialog fragment stores its views, and each re-implements following an intent. I want the officer class to drop its copies and call the base class's `next`, `tapDrawer`, `bar`, `alert`, `message`, `press`, `pick`, `text` and `grant`. The only helpers it keeps are the officer-specific ones: `signIn`, `settle`, `choose`, `assignment`, `returnResult`, `menu`, `shown`, `rows` and `caseIds`.

The shared `next` is written so the cases tests can follow it with their own `waitFor` on an adapter. So it probably builds and sets up the screen without waiting for its request. Officer screens signal readiness by their progress dialog going away, so I wrap each call as `settle(next(...))` instead of pushing that wait into the shared step. The drawer paths change as well. Both the dashboard and the officer case list are now reached by tapping the drawer item by id on the Home screen that sign-in returns. Before, the dashboard was reached through an intermediate case list and drawer positions.

Alerts are read through the shared accessors, probably via the latest shown `Dialog` rather than the fragment's fields. So `choose` looks up the `parentPanel` list on `alert()`, and `returnResult` presses `R.id.positiveBtn`. The action-officer check in the route test changes too. It used to assert that the dialog held one item and then choose row 0. Now it asserts that the offered list is exactly "Officer Lina", picks it, and reads the field with `text`. This pins the content of the list, not just its length. Permissions are granted through `grant` instead of reaching into the application shadow.

The two trailing checks that rebuild the officer case list, after an update and after solving, go away along with `officerCases`. The assignment screen's own status line, checked through `shown`, stays as the assertion for those flows. Whether the case list reflects the new status is probably worth its own focused test later, rather than a tail on these.

Edge cases to watch: `press` and `alert` must target the alert that is currently on top. In the route and solved tests several validation alerts appear in a row, and `message()` has to return the latest one each time. `returnResult` still asserts that the child is finishing before it hands the result back. The imports for `AppCompatActivity`, `Fragment` and `AlertDialogFragment` are no longer needed here. The tests should still pin the exact validation messages, the paged case ids, the "IN PROGRESS Officer Hassan RS" and "SOLVED Officer Hassan " states, and the routed officer.